The business list screen misbehaves after paging. Returning to it re-fetches the chosen month at whatever page the user had scrolled to. Once "no more data" has been reached, pull-to-load stays stuck even after switching months or coming back. The list should reload cleanly from the start in both cases.

Today onResume calls getMybusinessInfoList with the current page left untouched. If the user had loaded several pages, the resume fetch asks for a later page, and the visible list no longer matches what a fresh view would show. The month picker's confirm callback already resets page to 1, and its comment says that page 1 makes the new month's result replace the old rows. So resetting page in onResume is the consistent fix, and it keeps the chosen endDate. Neither path clears the smart refresh layout's no-more-data state, though. After the last page of one month, loading more stays disabled for the next month or after a resume.

I'll reset page to 1 and call smart.setNoMoreData(false) in both places before fetching. The page-1 response path probably sets no-more-data again when the result is short, and that still needs a look. A test should check that after paging to the end, resuming or picking a month requests page 1 and that load-more works again.